The `MyProgressDialog` helper keeps the `Context` it was built with in a field called `c`. The name tells a reader nothing, and the code that shows and hides the loading dialog is hard to scan as a result. Please give the field a clear, descriptive name so the class reads plainly. Behaviour must not change: the dialog should show, hide and check for a destroyed Activity exactly as it does today.

The class stores the constructor's `Context` in a package-private field `c` and the `ProgressDialog` in `pgdl`. `showLoading` checks `c` for null, casts it to `Activity` to call `isDestroyed()` on JELLY_BEAN_MR2 and later, and uses `c.getString(R.string.txt_loading)` as the fallback message. `hideLoading` does the same cast before dismissing. A one-letter field is easy to misread among these casts and version branches. I'll rename it to `context`, matching the constructor parameter. Because the names now collide, the constructor assignment has to become `this.context = context`. Otherwise the parameter would just be assigned to itself and the field would stay null, which would quietly turn `showLoading` into a no-op.

I'm leaving `pgdl` and the control flow alone so this stays a pure rename. The field has no access modifier, so other classes in the same package could read `c` directly. I still need to search the package for such uses and update them, or the build will break. A test should check that after construction the stored context is non-null and that `showLoading` still displays the dialog with the default loading text when the message is empty. That catches a self-assignment mistake. Casting a non-Activity context stays as it is now.